The student profile screen can't be built or opened against the picker library the app depends on. Its birthday picker code uses class and method names such as c_2, a_2, a, b and g. Their meaning is unclear, and they don't match that library's time-picker API. The learning-task start-time picker has the same problem. I want the profile screen to work with the library as it is: it shows the stored birthday, opens the date picker, accepts a chosen date and rejects a future one. This matters because the study screens are now being exercised end to end.

Right now StudentInfoActivity keeps its birthday picker in a field of type c_2. It builds the picker through c_2.a_2 with two anonymous listeners. Then it configures it through a long chain of overloaded a, b and c calls and finishes with a bare a(). Elsewhere it calls timePicker.a(cal) to preset the stored birthday, b(false) to show the picker, g() to close it and a(true) from the confirm button. None of these names says what it does, and the picker library's public classes expose a readable API instead. So the screen can't be compiled or run against that library.

My fix is to rewrite every use against TimePickerView and its Builder, one call at a time. I considered wrapping the picker behind a small adapter of my own, but it would only hide the same mapping. The library already gives the shape the code wants: a Builder with a select listener, a change listener, a custom layout, then configuration and build. A direct translation keeps the behaviour and the existing comments intact.

The risk is in the overloads, because several different calls were all named a. I'll map each one by its argument types and its position in the chain:
- the boolean array of year, month and day shown becomes setType.
- the all-false array becomes isCyclic.
- the six labels become setLabel.
- c(false) becomes isCenterLabel.
- the int 21 becomes setContentSize.
- the selected Calendar becomes setDate.
- the start and end pair becomes setRangDate.
- the null ViewGroup becomes setDecorView.
- the boolean a(true) becomes isDialog.
- the closing a() becomes build.

On the instance, a(cal) maps to setDate, b(false) to show(false), g() to dismiss and a(true) to returnData(true).

For the select listener, the method b holds the real logic, so it becomes onTimeSelect. The empty a becomes onTimeComfirm, which is the library's own spelling. The change listener's a becomes onTimeSelectChanged, and the layout callback becomes CustomListener.customLayout. I'll update the comment that names timePicker.a to say setDate.

The behaviour I need to keep is subtle in a few places. initTimePicker still has to run before fillData, because fillData calls setDate whenever a birthday is stored. The future-date check inside onTimeSelect stays as it is: it compares formatted "yyyy-MM-dd" strings, and a rejected date leaves the text unchanged. The custom layout must still contain cancel_btn and confirm_btn, otherwise findViewById returns null. Because isDialog is true, the picker shows as a dialog.

LearningTaskActivity has the same problem with its options picker, so it gets the same treatment:
- the a_2 type becomes OptionsPickerView and its Builder.
- the listeners become onOptionsSelect and WheelOptions.OnItemSelectChanged.onItemChanged.
- the chain becomes setOutSideCancelable, setBackgroundId, setContentTextSize, setDecorView, setSmallFont, setCyclic, isDialog and build.
- the confirm button calls returnData and the cancel button calls dismiss.

Any other screens that reference the old picker names probably need the same look.

A test should open StudentInfoActivity for a logged-in user who has a student. With no birthday stored, it should check that the name, the textbook and the "填写生日" placeholder appear. It should then tap rl_birthday and press confirm_btn in the latest dialog, and assert that the birthday text becomes today's date in yyyy-MM-dd. That proves the picker is built, shown as a dialog, and that returnData reaches onTimeSelect. A case with a stored birthday would also cover the preset through setDate and the ordering with fillData.